The single-product discount dialog registers with EventBus when it is built and never unregisters, so once dismissed it stays alive and keeps reloading presets on every discount event. It should stop listening while hidden and, when shown again, show current presets.

Right now SingleProDisDialog calls EventBus.getDefault().register(this) in its constructor and nothing ever undoes it. EventBus then holds a reference to the dialog for as long as the app runs. Every PreDisCountEventBus keeps calling the @Subscribe method PreDisCount on the main thread, even after the dialog is dismissed. That leaks the dialog and its context and does pointless reloads. I want the subscription to follow the dialog's visible lifetime. So I override onStop to unregister, and onStart to register again if needed.

I keep the constructor registration and guard onStart with isRegistered. Without the guard, the first show would register a second time and EventBus would throw. When onStart does register again, events may have arrived while the dialog was hidden, so I call getPreDiscount() right away to refresh the presets. The constructor comment should describe the new lifetime. A test should show, dismiss, and reshow the dialog without an exception. It should confirm no PreDisCount runs while the dialog is hidden and that the presets reload when it is shown again.